Tapping a push notification does nothing, or the app crashes when the notification is built, on recent Android versions. Those versions require every pending intent to declare whether it is mutable. Notifications should post and open the app normally on current devices, as they did before.

In MyFirebaseMessagingService, both notification-building paths create a PendingIntent through PendingIntent.getActivity with request code 56456456. They pass only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level has to specify either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, getActivity throws, so the notification never appears and the tap never opens the activity. Nothing in this flow needs to change the intent after it is created, since the notification only launches an activity. So I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT in both places, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I probably still need to check the project's minSdk before using it unconditionally. The target SDK and related dependencies in the build files may need bumping as well. A Robolectric test should pin down that a message received by the service posts a notification, and that its content intent resolves to the expected activity with its extras intact.